When a device reports an autolaunch start-condition setting that is not exactly one of the offered levels, the settings screen selects the first entry. The user then sees a choice unrelated to what the device actually uses. The screen should preselect the option closest to the reported value, so that opening and saving the settings does not quietly change the device's configuration.

The setup picks values, levels and labels from one of three sources. The first path uses ConfigureAutolaunchStartTemperature. The other two use ConfigureAutolaunchStartConditions, split by isVersionOne. If a setting is reported, the code looks it up with findIndex and falls back to index 0 when that returns -1. The lookup appears to be an exact match, so any reported value between two levels lands on the first entry. I want a nearest-value lookup instead. The alternative is to add more levels until every possible report matches exactly, which is fragile. I'm keeping the -1 fallback to index 0, which probably still covers an empty level list.

ConfigureAutolaunchStartConditions is also getting clearer names for its level and value lists and its label getters, so these call sites have to follow the rename. ConfigureAutolaunchStartTemperature now takes its levels from the ascending extended range. A test should pin down four cases. An exact match keeps its index. A value between two levels picks the closer one. Values below or above the range pick the ends. The tie rule between two equally near levels should be fixed. I still need to confirm that tie behaviour.